The per-signal-order lookups and other enum tables live in a class named g_2, in package c.g.b, with one-letter methods like n, p and q. So call sites such as SignalProcessor's constructor can't be read without jumping to the table. Give the class and its accessors meaningful names so the code explains itself, and keep behaviour identical.

Today the SignalProcessor constructor fills historyLength, channelCount and filterSpan from g_2.n, g_2.p and g_2.q on signalOrder. Only the Chinese comments hint that these are the channel count and sample rate. The helper just indexes static arrays (SAMPLES_PER_PACKET, CHANNELS, SAMPLE_RATES). Its other methods return filter kinds, labels, device addresses and UUIDs, or compare two enum constants. I'll move the class into app.util, call it AppEnums, and name each method after the array it reads: samplesPerPacket, channelCount, sampleRate, same, filterKind, filterLabel, address and the three UUID getters. I'll keep it a single static-lookup class instead of splitting it into real Java enums. The ordinal+1 encoding is threaded through fields like signalOrder and sampleIndex, and changing that is a much wider, riskier change.

Every caller has to follow: this constructor, FilterChain.configure, BleSensorManager, and the ECG/EMG fragments that use the fully qualified c.g.b.g_2.b. Javadoc mentions in Transform and WaveletCoefficients need updating too. A test should confirm that historyLength, channelCount and filterSpan come out the same for each valid signalOrder.